Several fields in GameScreen have names that hide their meaning: fuelCurrent_div_MAX_FUEL, fuelAvail_div_MAX_FUEL, vGSTypes, nextAnimn, intermediateImageDis and levelRadius. This makes the fuel, object and end-screen logic hard to follow. They should get names that describe what they hold, without changing behaviour. The tests that read these fields by name must keep passing.

GameScreen stores current fuel in fuelCurrent_div_MAX_FUEL, with a comment saying fuel is scaled by track length. The partner field fuelAvail_div_MAX_FUEL is what the sidebar divides by, so it effectively holds the track length. vGSTypes is the public vector of live game objects that Track iterates for wall collisions. nextAnimn picks which end frame is shown. I'm renaming these to fuel, trackLength, objects and endFrame, and I'm also replacing the literal 3 for tries with MAX_TRIES. Track's loop over the object vector needs the new names too. That includes the GSType and pDim references it uses, which become GameObject and bounds.

The tests reach private fields through reflection by string name, so a rename compiles cleanly but fails at runtime unless every string is updated. In PlayTest, fuel() now reads "fuel", the shot-count checks use GameScreen.objects, and the end-of-game check reads "endFrame". Each test should still assert the same values as before, such as the end frame being 4 after a win. That way the tests confirm the rename leaves behaviour unchanged.